Several test classes each carry their own private helper that counts how many FRPC calls of a given method the stub server has received. Each one walks the server's request list under a lock and compares the method name. These copies are identical in behaviour but differ in name and style, so they drift apart and add noise. Counting calls for a method should be something every test asks the stub server for directly.

In the map update service test, a private frpcCalls(String) locks mStub.requests, walks every StubServer.Request and counts those whose frpcMethod equals the name. The home page activity test, the authorized executor test and the async task test each have a near copy under different names: requests(server, method) and calls(method). I am moving this into the stub server as a public frpcCalls(String) that does the same synchronized count over its own requests list. Every caller then writes mStub.frpcCalls("update") or mServer.frpcCalls(...). A static utility was the other option, but the count only reads the server's own state, so a method on the server fits better and keeps the locking in one place.

The neighbouring helper in the map test that counts FILES_HOST requests from a given index stays local, because it is specific to that test. The auth tests also share setup and storedAccount, probably through a common base class, which changes alongside. The existing assertions are the check: "update" calls stay unchanged across resumeUpdate, and one-character typing makes no suggest request. They should keep passing unchanged.